The UI-thread work that the Callbreak timer task hands off to is in a class named CallbreakUiRunnable. That name says only where the code runs, not what it does. The task wants it renamed to say it is the per-tick timer update, so this handoff reads clearly.

Today CallbreakTimerTask2 runs on the Timer thread. It carries the final amount, player and index fields and, in run(), posts a CallbreakUiRunnable through callbreak.runOnUiThread. The name CallbreakUiRunnable tells a reader nothing beyond "runs on the UI thread". Other tasks in the project are getting names that describe their work, such as the countdown and timeout runnables. So I am renaming the target to CallbreakTickRunnable, which names what it does for each timer tick. Wrapping the work in a lambda is an option, but I am not doing that, because the runnable reads this task's fields and a named class keeps that link easy to find.

The runnable class itself has to be renamed with every reference to it, and the class comment here must name it too. Nothing should change in behaviour: the same fields are passed and the same UI-thread dispatch is used. A test only needs to confirm that a tick still updates the view with the values captured when the task was built.